Our display-unit helper offers several names for the same thing: a `dp` shorthand, a "rounded" variant, and a screen-width alias, all next to `dpToPx`. Call sites mix them, which makes the code harder to read and search, and suggests these behave differently when they don't. I want one name for dp-to-pixel conversion used everywhere, including the ball animations in BallRecyclerView, and the redundant aliases gone. On-screen sizes and animation timings must not change.

BallRecyclerView builds three `BallAnimation`s on `recyclerView`, all sized from `DensityUtils.dp(52)`. The shrink runs from 1.8 × 52dp down to 52dp over `4 * DURATION_SLIDE`. The grow runs the other way over the same duration. The third runs 1.8 × 52dp down to 52dp over `4 * 50L` and then hands off to `fadeListener`. In `DisplayUtils`, `dp(Int)` simply delegates to `dpToPx(dp.toFloat())`, and `dpToPxRounded` and `screenWidth` are likewise thin wrappers. Nothing in them justifies separate names.

I'll call `dpToPx` directly wherever the aliases were used, then delete the aliases. This file needs the integer overload, the way `dpToPx(16)` and `dpToPx(40)` are called elsewhere. I still need to confirm that `dpToPx(Int)` exists and resolves through `DensityUtils`. How `DensityUtils` relates to `DisplayUtils` needs a look, since the aliases are removed from `DisplayUtils` but this file calls through `DensityUtils`.

The arithmetic has to stay the same. `dpToPx(52) * 1.8F` is still an Int times a Float, giving a Float. The plain size still goes through `.toFloat()`, so `BallAnimation` gets the same start and end widths and heights as before, and the durations are untouched.

With the aliases gone, every remaining caller of `dp`, `dpToPxRounded` or `screenWidth`, in Kotlin or Java, fails to compile. So the rest of the project needs a search and the same replacement, with `screenWidth` callers moved to `getScreenWidth`.

A test should pin down that `dpToPx(52)` at a known density gives the pixel size the old call gave. It should also check that the grow and shrink animations start and end at 1.8× and 1× that value.